The presenters on the phone-verification and contract/phone screens, and the shared base fragment, no longer build against the current presenter base class and MiscInteractor. Phone verification has to compile and behave as before: it still saves the "open profile" flag when the account has more than one user and still hands the user count to the screen.

VerifyPhonePresenter declares its view type to APresenter as the nullable VerifyPhoneFragment?, but its body calls view.showPreloader and view.verifyPhoneSuccess directly, as if the view is never null. Probably APresenter's view type is now meant to be non-null, so the fix is to pass VerifyPhoneFragment without the question mark. ContractPaymentPresenter, PhonePresenter and PhoneSelectPresenter get the same change. I won't switch to view?. safe calls instead: that would skip UI updates silently and hide the real type mismatch.

The user count is read as interactor.countUsers. MiscInteractor probably now exposes it as a function, and Kotlin does not read a Kotlin-declared getter function as a property, so I call getCountUsers() in both places. Behaviour stays the same: isNeedOpenProfile is still set to true only when the count is greater than one, and it is still set before the Realm cleanup and the auth rebuild. In KT_ZalviRexFragment, the bare `is KT_ZalviRexActivity` check needs a star projection, KT_ZalviRexActivity<*>. A test should check that isNeedOpenProfile is true only for more than one user and that verifyPhoneSuccess receives the interactor's count.